The splash ad adapters lay out their views by passing a bare -1 to RelativeLayout.LayoutParams.addRule to switch rules on. These rules include centring the ad, pinning the skip button to the top-right corner, and placing the countdown and "skip" labels inside that button. A reader cannot tell from the literal that it means "enabled". One adapter even carries a comment explaining it. I want these calls written with the framework's own named value so the intent is obvious at each call site. The on-screen layout must stay exactly as it is today.

In the GDT native splash adapter, every RelativeLayout rule is turned on with the literal -1. That covers CENTER_IN_PARENT on the app name label, ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT on the skip container, and ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT plus CENTER_VERTICAL on the countdown and skip text views. The number works because RelativeLayout.TRUE is -1. Nothing at the call site says so, though. The same habit appears in the sibling adapters: GDTExpressSplashAdapter, JDTExpressSplashAdapter and JDTFeedSplashAdapter. JDTFeedSplashAdapter even has a comment explaining that -1 means TRUE.

The fix is to replace each bare -1 with RelativeLayout.TRUE, since the value is identical. I'm deliberately not switching to the single-argument addRule(int verb) overload, although the framework offers it and it would read shorter. Staying with the two-argument form keeps each call the same shape it is now, so the change is a pure substitution with nothing to reason about. That matters when the same edit goes across several adapters. I'm also leaving the margins, the countdown timer and the view hierarchy alone. The pixel margins are not dp, and although that is worth revisiting, it is a separate concern.

The substitution must be applied only where -1 is the rule value, never to width or height arguments. WRAP_CONTENT and MATCH_PARENT are themselves small negative constants, so touching those would change the layout. Each replacement has to land on the second argument of addRule and nowhere else. In JDTFeedSplashAdapter, the comment sentence about -1 becomes redundant once the constant is named, so it goes. The note that any non-zero value enables an ALIGN_PARENT rule can stay. The same sweep applies to GDTExpressSplashAdapter and JDTExpressSplashAdapter. Other adapters probably carry the pattern too and still need a look.

Behaviour should not change at all, so a test only has to confirm equivalence. For the skip container's LayoutParams, getRules() should return TRUE for ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. The name label should have CENTER_IN_PARENT set. The countdown and skip labels should have their horizontal alignment and CENTER_VERTICAL set. Checking that RelativeLayout.TRUE equals -1 would also guard the assumption behind the whole change.